When an export container is put on hire to the line of a booking and attached to that booking in the same step, a later roll of the booking to another vessel visit does not carry the container along. The booking's vessel changes, but the unit's declared outbound carrier visit stays on the old visit. For lines set up to roll their bookings, every unit already reserved against a rolled booking should follow it to the new vessel visit, including units that reached the booking through the off-hire/on-hire path. Otherwise they load on the wrong vessel.

The existing test covers rolling an order's vessel visit through `updateEqo` and checks that an advised unit's `getRtgDeclaredCv` moves to the new visit. That unit is linked to its order in the ordinary way. A second route exists: `offHireOnHireByUfvs` on `EquipmentOrderManagerPea` changes the unit's line operator and, given an order item and order key, ties the unit to a booking item. I suspect units attached by that route do not get picked up when the booking is rolled. The roll logic probably finds the units to update by some association that off-hire/on-hire never sets, or it filters on the unit's line before the on-hire line is in effect. I still need to read the booking roll code and the off-hire/on-hire path to find which association is missing.

I would rather fix it where the unit is attached, so it ends up in the same state as any other unit reserved to the booking, than add a special case to the roll. A fix in the roll logic would only cover rolling. Other code that reads the booking's units would still miss these ones. Getting this path right also has to respect the `ALLOW_OFF_HIRE_ON_HIRE_FOR_EXPORT` setting, since off-hire/on-hire for exports is only permitted when that config is on.

For the test, I extend the existing roll test rather than writing a new one. I enable the export config and create a line `EQMOHB` whose `setLineopBkgRoll` is `BookingRollEnum.ROLL`. I create a booking on v1 with one item and a yard-born FCL export unit leased from the lessor, with its create time set a minute in the past. Then I call `offHireOnHireByUfvs` with the booking's line, item and booking key. The test first asserts that the active unit's primary equipment has `getUeDepartureOrderItem` equal to the booking item. That pins down the attachment itself.

The test then rolls the booking to v2 with `updateEqo` inside a persistence transaction and wraps any `BizViolation`. It asserts that the message collector has no error and that the unit's declared carrier visit is now v2. Those checks show both that the roll is allowed and that the rolled booking's vessel reaches the on-hired unit.